String decoding is spread across a crowd of small helper classes that each expose their own one-off decode method: one for method names, one for descriptors, one for error messages, one for separators, one for algorithm names, and so on. The same decode routines are duplicated under many names, and every class calls a different mix of them. I want all these call sites, in this class and in the others that do the same thing, to go through one shared decoder. Behaviour must not change, so the number of near-identical helpers to maintain shrinks.

Today DigestFormatter calls a different helper almost every time it needs a string. The bootstrap method resolves its target through `caller.findStatic` on `CipherBase`. It uses `MethodNameDecoder.decode` for the name and `DescriptorDecoder.decode` for the descriptor. If that fails, it builds its exception text from `ErrorMessageDecoder` and `SeparatorDecoder`. The setup routine gets its cipher transformation from `AlgorithmNameDecoder` and its key factory name from `KeyFactoryNameDecoder`. It fills `CipherBase.encryptedStrings` through `LiteralDecoder`, `ConstantDecoder`, `LabelDecoder`, `TextDecoder`, `ResourceDecoder` and `MessageDecoder`. The constant-false guards lean on `GuardStringDecoder` and `SymbolDecoder`. Every call has the same shape: an encoded string, a byte key, and a small int.

The helpers differ only in name. What separates one routine from another is the trailing int, and only six values occur: 65 through 70. Across this file and the sibling classes (HashVerifier, DecryptingLogFilter, EncryptedStringDecoder), a given value always means the same routine. The many class names add nothing but indirection, and any fix to a routine has to be copied into several places.

I will give the shared class one entry point per routine, named A through F, matching the trailing value 65 through 70. I will keep every argument exactly as it is and only change which method receives it. I could instead fold everything into a single method that switches on the int. That would change the signature at every call and make a mismatch easier to miss. Keeping one method per variant means the letter at each call site can be checked against its argument by eye.

The edge cases are all about picking the right variant. `KeyFactoryNameDecoder` is used with 68 for both the key factory name and the first guard string, so both go to D. `TextDecoder` appears with 66, so it becomes B. `SymbolDecoder` here is used with 68, so it becomes D, even though DecryptingLogFilter called a helper of the same name with 67. The mapping therefore has to follow the argument, never the old class name. The guard conditions depend on the `.length()` of decoded strings. If a variant were swapped, a constant-false guard could turn true and return early from the setup loop or a switch case. The strings in `CipherBase.encryptedStrings` would also come out different. The exception message in the bootstrap catch must keep its concatenation of `name`, the separator and `type.toString()`.

The same substitution runs through HashVerifier, DecryptingLogFilter, EncryptedStringDecoder and other files. There the call sites use decode, decipher, unscramble, reveal, restore or single-letter methods, but always with the same trailing-int convention. Once every caller has moved, the old helper classes are probably unused. I still need to check for any remaining references before deleting them. The shared class itself has to reproduce each old routine exactly, which also needs a look at every old implementation.

A test should check, for each variant, that the shared method returns the same string as the old helper it replaces for the same arguments. The check should cover the inputs used in the `encryptedStrings` cases and in the cipher and key factory lookups. It should also confirm that the guards still evaluate false, so setup runs to completion. Finally, it should confirm that the bootstrap method still resolves its `MutableCallSite` without taking the exception path.